The request and response models in the dabar data package, LoginRequest among them, are annotated with the unclearly named oa.m_2 and oa.j_2 types instead of Moshi's own annotations. That makes the JSON mapping hard to read and ties the models to opaque types. They should use Moshi's standard annotations and keep the same wire names, such as "user" and "otp".

Today LoginRequest is marked @m_2(generateAdapter = true), and its constructor and copy parameters carry @j_2(name = "user") and @j_2(name = "otp"). From the element names, these are probably the class-level adapter-generation annotation and the per-property name annotation. The sibling models follow the same pattern, for example AccountRequest with "racunId", UsernameRequest with "newUser" and AccountStatement with brojIzvoda and datumIzvoda. I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That is cleaner than adding a comment to explain oa.*, and it keeps the models tied to a documented API rather than local aliases.

The wire format has to stay the same. Every name string stays as it is, and so do the fields, the n_2.i null checks and the toString and hashCode bodies. Only the imports and annotation references change, and the same swap goes across every model in the package. Other imports (b0_2, n_2) stay put, and whether the oa types are still referenced elsewhere needs a look. A test should serialize LoginRequest and confirm the keys are exactly "user" and "otp". It should also check that reading that JSON back gives an equal object.